The grid menu's item click handler uses its own app-specific action type. Most of the app's no-argument callbacks use the standard Kotlin zero-argument function type. Callers of GridMenuItem should be able to pass those callbacks directly, without adapting or casting between the two interfaces.

GridMenuItem takes its onClick as app.function.Action. MenuItemContent stores and invokes that Action, so every caller must supply that exact interface. The wider codebase is moving the other way. Several click and playback actions, such as PlaybackActionRunner, MediaItemClickAction and PlayQueueAction, are being moved onto a shared action interface. StateFactory and ThemeStateInitializer now implement only that interface. I'll switch the GridMenuItem parameter to kotlin.jvm.functions.Function0 and swap the import. I'm not adding a wrapper: a wrapper would leave two parallel callback types in the grid path.

MenuItemContent needs matching changes: its onClick field, its constructor parameter and its local variable all become Function0. In GridMenuBuilder, $onMove is still an Action and is cast before it is passed in. I need to check that whatever $onMove holds at runtime really implements Function0, because otherwise that cast will fail when the move item is built. A test should build the menu with a move callback and confirm that clicking the item invokes it. It should also cover the defaults bit 0x20 case, where the title falls back to titleResId.